PeriodAccountActivity registers with EventBus inside initViews. A subclass that binds its views itself runs initViews a second time, so the second registration fails or the activity's subscriptions get set up twice. Registration has to happen exactly once per activity instance, matched by the unregister in onDestroy.

Right now onCreate calls setContentView, ButterKnife.bind, then initViews. initViews begins with EventBus.getDefault().register(this) and then sets bookId, periodAccounts and the adapter. Its doc comment says it runs once, but a subclass that binds its own views calls initViews again, and that repeats the register. Calling register twice for the same subscriber is probably an error in EventBus, or at best duplicate registration. The fix is to move the register into onCreate, right after ButterKnife.bind and before initViews. onCreate runs once per instance, so it pairs cleanly with the unregister in onDestroy. I prefer this to guarding with isRegistered inside initViews, because it keeps view setup free of lifecycle side effects.

initViews still resets the list and adapter on each call. That is view setup and can repeat, so I only update its comment and drop the "once" claim. A test should build the subclass path and check that creating and destroying the activity registers it exactly once, with no error on the second initViews call.